Several Robolectric tests copy the same loop that declares MainActivity's background services unbindable before starting the activity. Keep this setup in one place so the tests stay consistent and a change to which services get blocked happens in a single spot.

In ServicesTest, DemoDriveTest and StartScreensTest.startMain, each test loops over an array of service classes and calls shadowOf(app).declareComponentUnbindable with a ComponentName for each. Without this, Robolectric would connect a bind with a null binder. The lists differ a little. ServicesTest binds GeoPositionService itself, and DemoDriveTest builds its own GeoPositionService, so GeoPositionService is left out of their lists, while startMain also blocks it. Any helper has to take the list from the caller and cannot hard-code it.

I'll put a package-visible static varargs method, unbindable(Application, Class<?>...), in StartScreensTest. It sits next to the explanatory comment and its current user, and the other tests can call it as StartScreensTest.unbindable. A separate utility class would be cleaner but is more than three call sites need. The service lists and their order stay exactly as they are, so nothing the tests check should change. Imports of ComponentName and shadowOf in the callers may become unused and need a look.